The AudioAlbum class keeps its list of tracks in a public field named `videos`, even though every entry is an AudioData. The name misleads anyone who reads or extends the audio picker. The field should carry a name that matches its contents. Grouping, folder loading and display should behave as before.

AudioAlbum exposes a public final ArrayList<AudioData> called `videos`. It is created in both constructors, and the copying constructor clears the fresh list and then adds all the given items. The name was probably carried over from a video picker with the same shape. Because the field is public, simply adding an accessor with a better name would leave the misleading field in place. Keeping both names would split readers between two spellings. I'd rather rename the field itself to `audios` and update every reference in one go.

The references I know of are all direct field accesses. They are the grouping loop in fetchAudio, which does folders[i].videos.add; loadFolder, which copies with videos.toMutableList(); and FolderAdapter, which uses the size for the "name(count)" label, the empty-album check and the first item's artUri for the cover. The rest of the project still needs a search for any remaining `.videos` on AudioAlbum. Behavior doesn't change, so a test only needs to confirm that grouping still puts each item in the right album and that the counts shown stay the same.